The document adapter writes transaction-log entries using bare integers for the action type: 1 and 2 when a new document or channel is saved, 4 for moves (both the logging check and the insert), and 128 and 32 for channel and content deletes. Nothing explains what these numbers mean or ties them to the log record definition, so a mistyped or stale value would go unnoticed. The adapter should refer to the log's action types by name, so the code documents itself and stays consistent with the log record. The values written to the log must not change.

Right now DocumentDbAdapter passes raw ints to TransLogRecDbAdapter in three places. After a new document's commit, it picks 1 for channels and 2 otherwise. The move path calls isLogging(4) and later inserts type 4 with the old and new parent names. The delete path picks 128 for channels and 32 otherwise. The values 1, 2, 4, 32 and 128 look like single bits, so isLogging probably tests a mask, and one wrong digit would silently log under the wrong category or turn logging off. TransLogRec already has named action constants; the build needs nothing else, so they have to be there. The adapter simply does not use them.

I will import TransLogRec and use CHANNEL_CREATE_ACTION and DOCUMENT_PUBLISH_ACTION for the new-document entry, DOCUMENT_MOVE_ACTION for both the isLogging check and the move insert, and CHANNEL_DELETE_ACTION and CONTENT_DELETE_ACTION for deletes. It is the same change in all three places, and it is better than adding private constants here, because that would give a second copy of the same numbers that could drift. Moving the ternaries into TransLogRec is out of scope. The isLogging check and the insert must use the same constant, or the check and the entry could disagree.

The main risk is a value mismatch, so I need to check each constant in TransLogRec: CHANNEL_CREATE_ACTION should be 1, DOCUMENT_PUBLISH_ACTION 2, DOCUMENT_MOVE_ACTION 4, CONTENT_DELETE_ACTION 32 and CHANNEL_DELETE_ACTION 128. Otherwise existing log readers and stored rows would be misread. The comment near the create insert still describes the types as 1 and 2, which stays true only if those values hold. A test should save a new channel and a new document, move a document with move logging on, and delete both kinds, then check that the logged types are exactly 1, 2, 4, 128 and 32.